The "sending" progress dialog currently shows the signed-in user's name, but it should name the folder being sent, together with the number of media items. This matters because the message is about what is being sent. The deferred profile-picture refresh also calls helper methods that are being renamed: the profile-picture download-and-save helper and the method that schedules a resend. It needs to keep working under the new names.

In the AlertDialog branch of DelayedDialogRunnable, the message is built from R.string.dialog_message_sending_label_default with two arguments: LocalData.getInstance().getCurrentUser().getName() and the size of LocalMediaHandler.instance.mediaList. The first argument names the user. The message describes a send in progress, so it should name LocalData.getInstance().getLastSelectedFolder().getName2(). DialogUpdateRunnable is being moved to the same pair of arguments, and I want both dialogs to say the same thing. The second argument stays as it is. The refresh loop also stays as it is: the message is set once more after the dialog stops showing, and then the loop ends.

In the RequestBuilder branch, the calls move to ProfilePictureHelper.downloadAndSaveProfilePicture and RetryHelper.scheduleResend(WHEN.NOW), matching ProfilePictureUpdateTask. The order stays: save, then the listener, then the resend. On an exception, neither the listener nor the resend runs.

One edge case still needs a look: getLastSelectedFolder() may return null before any folder is chosen. A test should check that the dialog message contains the folder name and the media count, and that the listener and the resend run only after the save succeeds.